When a trip report is loaded, the reports screen sometimes keeps showing rows from the report viewed before, or repeats trip rows after a reload. An empty trip report also shows a blank screen with no "no data" message. Only a trip's own sub-reports should be added to the trip view.

In getReportAPI, reportId is probably the report type currently on screen, and report_id is the type being requested. The code calls clearReports() only when neither of them is 8. That is wrong in two cases. Opening a trip report (report_id 8) from another report skips the clear, so the old rows stay on screen. Reloading a trip while a trip is already shown also skips it, so the trip rows pile up. The empty-data check has the same gap. It only tests reportId != 8, so an empty trip request shows nothing and no tvNoData.

The comment already says what should happen. Only a sub-report requested while a trip is shown should be added without clearing. So I skip the clear only when reportId is 8 and report_id is not 8, and clear in every other case. I use the same test for showing tvNoData, so an empty sub-report does not wipe out or hide the trip view around it. Tests should cover these cases:
- switching from another report to a trip clears the old rows;
- a repeated trip load does not duplicate rows;
- an empty trip shows tvNoData;
- an empty sub-report of a trip keeps the existing trip rows and shows no tvNoData.